The polar result chart renderer fails on some series. On odd-numbered items it pairs the current point with the previously kept point, and that previous point can be absent. In that case rendering can fail or draw nothing sensible. Separately, the angle worked out from theta and radius near the axis lower bound looks wrong, so the related drawing is misplaced. The chart should render every series without errors, and that angle should be correct.

In the series loop, odd items (i % 2 != 0) draw a small filled ellipse at p and then use tempP, the point kept from the previous item, to connect or label the pair. This applies to the generic series branch, which excludes "N", "SH-Sh", "Failed Circle" and "Axis Rotation", and to the "SH-Sh" branch. Nothing guarantees tempP is set when an odd item arrives. The series may start at an odd index, or the earlier item may have been skipped, and the pairing code would then dereference null. The least invasive fix is to add tempP != null to both odd-item conditions so the whole pair block is skipped when there is no partner. Adding null checks deeper inside each block would mean guarding several separate uses. Skipping also means the ellipse for that lone point is not drawn, which seems acceptable for an unpaired item.

Near the lower bound of angleAxis, the code takes Math.tan(theta / radius) and treats the result as an angle, since it is later combined with Math.toRadians(270). A ratio of coordinates gives an angle only through the arctangent, so this should be Math.atan. The variable name tan stays, though it is misleading. A test should render a series whose first kept item is odd, or whose preceding item is filtered out, and expect no exception. It should also check the computed angle for a known theta/radius ratio, including the zero case.